The test server's story records need to match what the real backend stores. Stories should identify their author under an owner field rather than a user field. A story nobody else has viewed should still carry an empty viewers list, not lack the field. The story tests should then assert that shape, so client code is checked against realistic data.

Today the story upload test in StoryJobsTest reads the author from story.get("user_id"). Its view test checks that a story Bob views himself has no "viewers" key at all. That shape probably comes from the fake server's story storage, which I am changing in step with the backend: the author is stored as "owner_id", and every story starts with an empty "viewers" array. So the uploader test must read "owner_id", and LogicJobsTest's text-status test needs the same rename. The new status screen test depends on the same fake server.

For the self-view case, asserting absence would now fail because the field is always present. Checking that getJSONArray("viewers") has length 0 pins the real rule: the owner's own view is not recorded. I keep the follow-up step where Ann logs in and views, which shows views by others still land. Any other test or client code that reads "user_id" from stories still needs a look.